The locale information sent with uploads has no test. Nothing checks that its UTC offset counts summer time, that its language tag comes out lower-case whatever the casing of the default locale, or that reading it before initialization fails loudly. A regression in any of these would send wrong time-zone or language data unnoticed.

`LocaleInfo` is built from a controller root. Its values are meant to be read only after `initialize()`, and I want the test to pin that down: calling `getLocaleTag` on a fresh instance should throw `IllegalStateException`. After initialization, the tag should come from the default `Locale` and be lower-cased, so a locale built as "EN", "US" must give "en-us". `getOffsetMinutes` should report the current offset, including daylight saving, not the zone's raw offset. Using the raw offset is the easy mistake here.

I won't depend on the test machine's zone, which may well be UTC with no DST. Instead I set `TimeZone.setDefault` to Europe/Berlin and `Locale.setDefault` to EN/US, then call `initialize()`. I don't hard-code 60 or 120. I ask the zone whether `new Date()` falls in daylight time, so the test passes in both winter and summer. A run that crosses the DST switch at exactly that moment could in theory differ, but that is a very small window. Both defaults are global, so I save them first and restore them in a `finally` block; otherwise other tests in the suite could be affected. This needs imports for `Date`, `Locale` and `TimeZone`.